The Dagger factories for the extended player's intent streams declare their types with the unclear single-letter names `s` and `a` from `io.reactivex`. They do not line up with how `ExtendedPlayerModule` and the rest of the player code refer to RxJava types. The factories should expose and accept the standard `Observable` and `BehaviorSubject` types, so the graph reads clearly and type-checks consistently across files.

`MediaRelaySingleProvider` currently implements `Factory<s<PlayerIntent>>`. Its static `provideViewModelSingle` and `get()` both return `s<PlayerIntent>`, built from `ExtendedPlayerModule.videoEventIntents` with a `VideoEventRelay` that is resolved from the provider on every call. The Kotlin module is moving to `io.reactivex.Observable`. Its factories have to declare the same type, or the `Factory` generic and the value returned from `videoEventIntents` may not match. The fix is to swap the import and every `s<PlayerIntent>` for `Observable<PlayerIntent>`. The body stays the same: it still calls `videoEventIntents` through `Preconditions.checkNotNullFromProvides`, and the relay is still fetched per call. A wrapper or an alias type would keep the unclear name around, and these factories are thin pass-throughs, so renaming in place is simplest.

The sibling factories need the same treatment. `ViewModelSingleFactory2` also moves its subject provider from `a<PictureInPictureModeChanged>` to `BehaviorSubject<PictureInPictureModeChanged>`. `ViewModelSingleFactory` and its comments change from `s` to `Observable`. Callers that inject these bindings still need a look. A test should compile the component, check that `get()` returns the observable produced by `videoEventIntents` for the relay, and check that a fresh relay is requested from the provider on each `get()`.